When a card's voucher has been given to a friend who has not yet taken it, opening the voucher giving records crashes. The record has no receiver phone until the friend claims it. Such pending records should open without error and show no receiver line. Records the friend has already taken should still show when they were received and the last four digits of the receiver's phone.

In GiveRecordsAdapter the status line is built by calling getReceiveUserPhone().substring(length-4, length) with no check. The phone is null until the friend takes the voucher, so every record that is given but not yet taken throws when it binds, and the list cannot open. A phone shorter than four characters would also throw. I am not changing that case, because the null phone is the state that actually comes back for pending records. I want a pending record to show nothing, not a half-built sentence with "null" in it. So I check for a null phone and set tv_status to an empty string in that case. Otherwise the text is built exactly as it is now.

GivingRecordsVoucherAdapter has the same problem. It does not throw, but it would print "已被null". It gets the same null check and shows an empty line instead. The test gives the hot-style voucher to a friend, waits until the server marks it given, and opens the giving records. It should check that the row for that voucher appears and that tv_status is empty. The divider visibility left on recycled holders is a separate problem, and I am not touching it here.